The daily forecast adapter's constructor and fields have misleading names. The string passed in is used as the timezone when the day name is worked out, not as a date format. The boolean decides whether temperatures are shown raw in Fahrenheit or converted to Celsius, not whether the minimum comes first. Anyone building the adapter is easily led to pass the wrong values. The names and the related comment should describe what the values actually control. Nothing the adapter displays should change.

Right now the adapter keeps a `dateFormat` string and a `minFirst` boolean. In `onBindViewHolder` the string goes straight into `WeatherUtils.getDayName` along with `day.getTime()`. I still want to confirm that this parameter of `getDayName` is a timezone, but the call only makes sense that way. The boolean picks one of two paths. When it is set, the rounded raw `getTemperatureMax`/`getTemperatureMin` values are shown. Otherwise the values that went through `WeatherUtils.fahrenheitToCelsius` are used. So the flag is about units, not ordering, and a name like `minFirst` invites a caller to pass some layout preference into it.

I'll rename the two fields and the matching constructor parameters to `timezone` and `useFahrenheit`, and update the comment above the temperature branch to match. I'm deliberately not replacing the boolean with a unit enum and not changing the parameter order. Java callers pass these arguments by position, so a pure rename leaves every call site compiling and behaving as before. A type change would ripple into other files for no functional gain. Even so, I need to look at each place that constructs `DailyForecastAdapter`. If one of them really passes a date-format pattern or a "min first" setting, that is an existing bug the new names will expose, and it needs its own fix.

Behaviour stays identical, so any test should pin down what already holds. With the flag true, the displayed max and min equal the rounded raw values. With it false, they equal the rounded Celsius conversions. The leading-zero rule described in the comment for values 0..9 also still applies, as the code under it is unchanged. The day label should come from `getDayName` using the supplied timezone string.